On the attendance record screen, a day with two or more records shows stale views for any side it has no record of. A day with two on-duty punches and no off-duty punch still shows the off-duty time from the previously selected day, for example today's. That side should read 未打卡. The wanted outcome is that a missing punch is never hidden behind another day's data.

In AttendanceRecordActivity, the branch for two or more records loops over attendTypeSBAndXBRecordList. Each record rewrites the views for its own side, so the last record of each type decides what is shown. Nothing resets the side that has no record. Its group view and time text keep whatever the last rendered day left. When I tap from today, which has both punches, to a day that has only on-duty records, the off-duty side keeps today's sign-out time. I want both sides to start as 未打卡 before the loop, the same way the single-record branch already handles a missing side. Adding per-side flags after the loop would also work, but resetting first is simpler and keeps "last record wins". While I'm in this file, I also want a body that is not JSON to leave the model null instead of throwing on the OkHttp thread.

The Robolectric test in AttendanceTest should open the calendar and select the day before. If that day falls in another month, it must scroll back one month first. It can reuse the grid-tap helper from AttendanceRecordFragmentTest, which needs to become public. The test waits for the 08:55 punch, then asserts that tv_xb_no_attendance is visible and reads 未打卡. This relies on the backend serving two on-duty punches for the day before, which probably still needs a look in the fixture data.